In the device detail screen, deleting playlist slots does nothing on the device. I open the delete panel, tick a slot and confirm in the dialog, but the dialog just closes and the slot stays on the LED. The confirm button should actually delete the ticked slots on the device. Also, the slots the device reports should show as synchronized in the list, so the delete panel can offer them.

Right now the delete confirmation dialog in DeviceDetailActivity gets built with a click handler that only calls dialog.dismiss(). The user's choice is thrown away, so no delete ever goes to the device. The fix is to send the confirm click through the existing deletePlaylistConfirmed(activity, dialog, which) and then dismiss. I'd rather reuse that path than write a second delete routine inside the dialog lambda. The dialog is shared and probably shows a cancel choice too, so I pass `which` through and let deletePlaylistConfirmed tell the buttons apart, instead of assuming every click means "delete". The delete panel only offers slots that are synchronized. That flag seems to depend on the server's file list for the slots the device reported. So I also observe mViewModel.deviceFileList and re-run DeviceDetailPlaylistRefresh(this).invoke("") when it arrives. Without that, the list may never show the device's slots as synced.

The test in DeviceDetailActivityTest opens the activity the way the device list does. It waits until exactly two items have is_synchronized == 1, the device's slots 1 and 4. Then it opens the panel with G and measures and lays out the RecyclerView K so it can tick position 0. It presses T and clicks the last view whose text is dd_delete_prefix in the latest dialog. At the end the fake device must hold only slot 4. That checks that the right slot is deleted and that the other one is left alone.